The voice-note adapter's bind method carries small readability clutter. It keeps a redundant local alias for the view holder. It also wraps an already-built string in String.valueOf before putting it in the seconds label. This cleanup belongs to a wider tidy-up of the adapters and should make the code easier to read while leaving behaviour unchanged: row width and the rounded-seconds label must come out exactly as they do today.

In onBindViewHolder, holder is copied into a final local viewHolder only so the anonymous OnPreparedListener can capture it. I can mark the parameter itself final and use holder throughout: setting the tag, comparing the tag to mp in onPrepared, resizing length, and setting seconds. The tag check stays, so a recycled row whose tag now points at a newer player still ignores a late callback from the old one. The player is still released after preparing. The seconds text is built by string concatenation of Math.round(div(...)) and the quote mark. That is already a String, so String.valueOf does nothing and can go. The result stays the same: for 12 480 ms, div gives 12.48, it rounds to 12, and the label reads 12".

The other adapters get the same kind of tidy-up: String.valueOf dropped around concatenations, single-use locals inlined, and vague names such as i, b and split renamed. I don't need to change anything outside this method for this file. A test should check that after prepare the width is mMinItemWidth plus mMaxItemWidth/60 times the whole seconds, that the seconds label shows the rounded value followed by a quote, and that a callback from a stale player leaves a re-bound row untouched.